The rate-prompt click handlers call members with one-letter names such as `r`, `l`, `a`, `h` and `d`. You cannot tell from the code which one opens the store, saves the answer, logs analytics or marks the dialog as rated. Give these members descriptive names so the rating flow is readable and safe to maintain.

In the rate-bar click listener, the non-zero branch does six things. It opens the store page through `PremiumHelperUtils.r`, passing the "rate_source" boolean, which defaults to false when the arguments or the key are missing. It stores "positive" through `h.l`, records a rating of 5 through `dialog.a`, logs "Rate_us_positive" through `analytics.r`, sets `dialog.d` before dismissing, and then dismisses. The behaviour is fine, but none of it can be read from the names.

I will rename each member to say what it does: `openGooglePlay`, `preferences.saveRateAnswer`, `trackRating`, `logEvent` and `rated`. I keep the call order exactly as it is, so the flag is still set before dismissal. Renaming in place beats wrapping the members in new helpers, which would leave the cryptic ones in use elsewhere. Every caller has to move too: the other rate dialog listener, the startup tracker, the banner revenue callback, and tests such as `AdsTest` and `AnalyticsTest`. A test should pin down that the positive path still records "positive", logs the event and leaves `rated` true.